The static holder that tracks an account's other online clients is named as if it held pending messages, and so are its methods and field. Readers of the login and reporting code are misled. It should be named for what it actually holds.

Authenticator parses each property set into an OnlineClientInfo and passes the list to PendingMessages. An op of 1 calls setMessages, 2 calls updateMessages, and anything else calls removeMessages. reset() calls clearMessages. Reporter.flush locks on PendingMessages.class and copies its pendingMessages field, and LoginTest compares against that field too. Nothing in it is a message. It is the account's other clients. I would rather rename everything consistently than add forwarding aliases, which would leave two names for one thing. So the class, the field and the set/update/remove/clear methods all become client-named.

The rename must not change behaviour. The new holder stays null when nothing is pending, and removeAll turns an emptied list back into null. updateClients removes entries before re-adding them so a re-sent client is not duplicated. clearClients flushes only if something was held. Reporter's lock has to move to the new class so it still matches the static synchronized methods. Other references to the old name probably exist and need a project-wide search. LoginTest should still show the UI copies equal to the core field.